DDShareActivity keeps its share service in a public field called `_req`. The name suggests a request object, but the field handles creation, finishing, requests and responses. Tests also read it directly, so they inherit the confusing name. The field should have a name that says it is the share service, and behaviour should stay the same.

The activity gets an IDDShareService in onCreate and then routes every lifecycle step and callback through `_req`: onCreate, finish, onReq and onResp. The name only fits one of those uses, so I'm renaming the field to `shareService` everywhere it's used, including the class comment and the note in finish. I'm keeping it as a public field rather than adding a getter. The tests cast it to DDShareService to inspect `resp` and `req`, and a plain rename keeps that access cheap. The test class needs its two accesses updated. Any other place that reads the field still needs a look, since the old name stops compiling.

While I'm in onCreate, I'm dropping the explicit cast to IShareApiService. This probably relies on ServiceLocator.getService being typed by its class argument, and I should confirm that signature before removing the cast. Behaviour must not change. finish still assumes onCreate ran first. The tests should keep pinning down two paths. A response finishes the screen with errCode -2 and "cancelled". A request finishes it with transaction "t1" and a null resp.